In the document designer's property panel, several edits do nothing. Picking a line colour (线颜色) for a table cell or box from the colour palette leaves the saved document without a border colour. A selected table cell sometimes gets the wrong set of fields. An element that has just been dragged onto the page shows and edits its position in screen pixels rather than page units. The attachment editor's choose, edit and convert buttons do nothing when clicked. Each of these should work: the chosen colour ends up in the saved file, cells get cell fields, positions are in page units, and the buttons act.

The line colour problem has two causes. The 边线 group and its AlphaPicker are keyed as "color", but the element keeps its border colour under "strokeColor". So even when a value arrives, it goes to the wrong attribute. The second cause is in the code that wires each field's component to applyProperty. It handles text fields, combos, input toolbars and text editors, but an AlphaPicker falls through with nothing attached. A colour chosen from its popup palette therefore never reaches the panel. I will rename the field and the group-header entry to "strokeColor". I will also set the picker's changeListener to the panel, which is a ChangeListener. That seems more direct than looking for a text component inside the picker, because a palette click sends no focus event.

The wrong fields for a cell come from typeIndexOf. Its chain of instanceof checks tests ListElement, FrameElement and a run of other types before it reaches TableCellElement. TableCellElement is probably a subclass of one of those earlier types, so the later branch never fires and typeIndex 10 is never chosen. The fix is to move the TableCellElement test up so it comes right after IfBox. I need to check that nothing else in the chain is itself a subclass of TableCellElement, or the move would take that type's index away from it.

For positions, a PageLayoutView holds its floating items in view pixels until it arranges them into page units. The panel reads and writes page units. When an element has just been placed or moved and not yet arranged, the panel shows pixel values. An edit written over them mixes the two units. I will add a small arrangeOnPage helper. If currentObject is a ResizableElement whose parent is a PageLayoutView, it calls arrangeItems(false) on that parent. I call it before the panel reads attributes when it rebuilds its fields, and before setAttribute in the non-flow branch of applying a property. Doing it at these two points keeps the conversion where the panel meets the model, rather than arranging after every mouse move. I pass false on the assumption that this settles positions without heavier relayout; I still need to confirm that is what the flag means. Objects not on a page, such as flow runs, are left alone.

The attachment editor's three toolbar buttons currently have empty anonymous ActionListeners. I will wire open, edit and convert to AttachmentBrowseListener, SubDocumentListener and ReloadSourceListener, each built with the editor. Those listeners need to reach the panel, so the editor keeps its DocPropertyPanel in a final owner field. It already receives the panel as provider1 and simply drops it today. I need to check that each listener's constructor accepts an editor and reads owner as expected. The convert button stays hidden by default, as it is now.

Edge cases: an old document that stores the border colour under "color" may no longer show it in this field. I should check whether anything else reads "color" for strokes. The AlphaPicker fix also affects any other picker field in the panel, which should now apply on palette change too. That is intended, but it is worth checking that no picker relied on the old behaviour.

Tests: the table designer test should select cell (2,2), open the 线颜色 picker found by findField("strokeColor"), and pick #000000 from AlphaPicker.popup. After saving, it should assert that this cell's strokeColor is black and that a neighbouring cell's is still null. That pins the attribute name, the listener wiring and the cell's type index in one check. The element tests should exercise palette-inserted items through the panel so the page-unit conversion is covered.